The course list screen no longer builds against the reworked home screen classes. The home view model, the one-shot event wrapper, the home activity and the course filter data model now expose their members differently: the current category is a plain property, the activity's fragment is a plain property, one-shot event content is read through a method call, and the job-role category name and id may be null. The fragment should compile against these APIs and behave as before: loading and error screens, category filtering, offline loading, and the feedback form navigation.

The fragment watches several live data streams from the shared home view model: the course list, the failure event and the offline table. Each handler unwraps a one-shot event and acts only on the first delivery. Right now it reads that content as a property, contentForFirsttimeOrNull. The event wrapper probably now declares getContentForFirsttimeOrNull() as an ordinary function, so the property-style access no longer resolves. NotificationFragment already calls the method form on markAsReadSuccessLiveData, so I will use the same form in the three observers here. The once-only meaning stays the same, and each handler still dismisses the loading window.

The category setup calls setCurrentCategory("all") in both branches. In the online branch the call also has an odd trailing comma. Nearby code already reads activityViewModel.currentCategory as a property when it passes the value to loadCoursesListFromDB. That suggests currentCategory is now a mutable property and no longer has a separate setter. I will assign "all" to it directly in both branches. The offline branch still writes the category before it reads it, so the database query stays scoped to "all".

The filter spinner is built from filterData after sorting by jobroleCategoryName. The model's name and id fields now look nullable, while coursesItems and coursesItemsId probably hold non-null values, so the adds no longer type-check. One option is to skip entries with null fields. I am choosing to assert non-null instead. That keeps the two lists the same length and in the same order as the sorted data, and the spinner position-to-id lookup depends on that. This does change behaviour: a null name or id from the server now throws at this point. I need to check whether the backend can ever send one. compareValues already accepts nullable values, so the sort comparator can stay as it is.

The feedback form code for version 1 appears in three places. Each calls setFragment(FeedbackFragment()) on HomeActivity and then replaces R.id.frameLayout with `fragment`. HomeActivity probably exposes fragment as a var now, so I will assign to it in all three places. I have to be careful with the name `fragment`. The replace call and the `fragment.arguments = bundle` line just above it refer to the name in this scope, which may be a local instance, not the activity's property. So assigning the activity's property leaves the replace target exactly as it is today. I will not change which fragment is shown or what arguments it receives.

Other call sites need the same updates. MyCoursesFragment now keeps its pager adapter and course spinner private behind getAdapter() and getCourseForItems(). Anything in this file that touches them directly would need to switch to those accessors, so I still need to check that. FeedbackFragmentProfile now uses the property form of Constants.NavFromFeedbackCertificate and the method form of getCertificateViewLiveData(). That signals a broader move in how these shared classes expose members, and other screens probably need similar edits.

Compiling is the main check. For tests: the first emission of each event should trigger the handler and a re-delivery after a configuration change should not. Both the online and offline setup should leave currentCategory equal to "all". The spinner should list names sorted with ids at matching positions. A version 1 feedback form should still set the activity's fragment and replace the frame layout. A filter entry with a null name is also worth a test so the new failure mode is known rather than found in the field.